The login screen gets several flows wrong, especially when server choice is on. A saved guest or Facebook player who reopens the login screen is logged in with whatever is typed in the fields, not their saved account. After choosing a server, "Play now" and a typed login after a Facebook session both go down the wrong path. A failed Facebook login leaves the spinner running with no message. A player without a gender lands in the games screen, and the login screen stays on the back stack. "Forgot password" appears even when the server has no recovery SMS. All of these should work.

In the auto-login path, when `typeLogin` is 2 (guest) or 3 (Facebook), both branches of the if just call the activity's own `login()`. That method reads `username` and `password` from the text fields. For a saved guest or Facebook player those fields don't hold their account, so the wrong credentials go out. The account is already in preferences under `ACCOUNT_GUEST`/`PASS_GUEST` or `ACCOUNT_FB`/`PASS_FB`. I'll call `session.login` directly with whichever pair fits `typeLogin`.

The server-choice bugs share one cause: `typeLogin` is assigned too late. In the play-now handler, `typeLogin=2` is set only when `BemConfig.showChoseServer` is false. In the typed-login handler, `typeLogin = 1` is set the same way. When the server dialog shows, `typeLogin` keeps its old value, and the `choseServer` branch in `login()` only knows two cases: not 3 means a typed login, 3 means Facebook. So a guest ends up doing a typed login with empty fields. A typed login after a Facebook player stays on the Facebook path. I could pass the mode into `showDialogServer()`, but the branch already keys on `typeLogin`. It's simpler to set `typeLogin` before the dialog decision in both handlers, keep the screen name in `mUser`, and add a `typeLogin == 2` case that calls `playNow(mUser, ...)`. Once that guest case sits ahead of the `typeLogin != 3` check, the ordering is right.

In the Facebook request callback, the outer check has no else. If it fails, the loading stays up and nothing happens. I'll hide the loading and show a popup telling the user to check the network or DNS settings. The forgot-password link has a related gap: the splash screen now sets `BemConfig.syntaxRecoverPwd` to null when the server sends no recovery SMS. The link should then be `View.GONE` instead of leading to a dead SMS flow.

After login succeeds, the intent always targets `GamesActivity`. A new guest has `BemContext.instance.gender` at 0 and should go to `SelectGenderActivity`. This matters especially when they skip a recommended update and go through the `force` check. I'll also `finish()` before `startActivity`, so the login screen doesn't pile up on the back stack. The splash screen needs the same handling so both entry points agree. Separately, the background thread opens a stream from `retrieveStream` and never closes it, so I'll close it and ignore any `IOException`.

The tests should cover several cases:
- A saved guest with auto-login enabled: opening the login activity leaves `BemContext.instance.username` equal to the saved guest name, not a field value.
- With server choice on, "Play now" followed by picking the first server lands on `SelectGenderActivity`.
- Typing demo/demo123 after a Facebook session and picking a server ends in `GamesActivity` as "demo".
- A new player who skips an update ends on the gender screen with a single activity on the stack.
- A server init response with no recovery SMS still reaches the login screen.